The class that carries the pending dialog action is called RootLogger. It does no logging and has nothing to do with root detection beyond one of its values. Its only content is a static string that pages set before closing and that XJGame's resume handling reads once and clears. The action can be find-password, root or VPN tips, speed control, the "custom" re-login, or privacy policy. Anyone reading BasePresenter, UserCenterAdapter or XJGame is misled about what the field means. Please give the holder a name that says what it is. Behaviour must stay exactly as it is now.

Right now handlePendingDialog in XJGame compares RootLogger.pendingAction against a chain of string literals: "FindPassword", "showRootTipsDialog", "showVpnTipsDialog", "speed", "custom" and "privacyPolicy". It shows the matching dialog, or for "custom" closes all dialogs and dispatches the default login after 500 ms. Afterwards it sets the field to an empty string whether or not anything matched. The writers are BasePresenter, for the root and VPN cases, and UserCenterAdapter, for find-password, speed and privacy policy. ActivityController's javadoc on openTargetPage also points at RootLogger.pendingAction. The class's own comment already describes it as a pending dialog action that runs once after the page closes, so only the name is wrong.

I'll rename the class to PendingDialogAction and keep the field name pendingAction. The field name is accurate, and keeping it makes every call site a simple change of qualifier. I considered folding the field into XJGame or ActivityController, or replacing the strings with an enum. That would change how the value is typed and who owns it, and it would reach well past a naming fix. This stays a pure rename. The if/else order, the literals, the 500 ms delay and the unconditional clear all stay as they are.

Every reference has to move together, or the build breaks. That means the imports and uses in XJGame, BasePresenter and UserCenterAdapter, plus the ActivityController javadoc. UserCenterAdapter needs a look to confirm how it brings the class into scope. Reflection, ProGuard keep rules, or any other code that names com.calvira.sdk.RootLogger as a string also need checking, because the compiler won't catch those. No behaviour changes, so a test only needs to check that setting each value and then running the resume path still shows the matching dialog and leaves pendingAction empty afterwards.